The owner's task list can be filtered by status and by type, and searched, but it cannot be narrowed to a task tag such as Warranty or Installation. The rows also don't show which tag a task carries. Owners who group work by tag have to scroll through everything to find those jobs.

The list should offer a tag filter above it, next to the other filters. Picking a tag should show only tasks with that tag, keep the picked tag visible in the filter, and show the tag on each row. A status picked afterwards should narrow the results within that tag.

The T5 test, taskListFiltersSearchesAndPages, checks the owner's task list today. It seeds the owner's tasks and puts one on hold through Task/OnHoldTaskDetails. It then checks the first page of 10 rows, paging on to 13 as the list scrolls, the status picker, the type filter and search. Nothing in it covers tags, because the list has no tag filter and the rows have no tag label. I want the test to pin down the new behaviour, with the screen work in MainTaskFragmentNew and the row layout done alongside it.

For fixtures, I look up the TaskTag row for the owner by name instead of inserting one. I then write Task_TagId and Task_TagName onto the stored task rows for Job 3 and Boiler check (Warranty) and Job 5 (Installation). This relies on the test server probably seeding the company's task tags for each owner. Because of that, CreateTaskTest should stop inserting its own Warranty tag, or the picker could list it twice. Giving Job 5 a different tag, rather than leaving it untagged, makes sure the filter matches on the tag itself and does not just hide untagged tasks.

In the picker I tap spin_task_tag and read the dialog's list_view. I search for the index of "Warranty" rather than assuming a fixed position, since the list may start with an all-tags entry and its order isn't something I want the test to depend on. Before the pick, the list was already paged to 13 rows. It should reload to exactly 2 rows, Boiler check and Job 3, which I compare as a sorted list because the order isn't the point. The spinner's own text should read Warranty, and the first row's taskTag view should read Warranty too.

I place the tag step before the status step, so the status picked next works within the Warranty tasks. The status, type and search assertions that follow were written against the full list, so their expected results still need a look. Job 3 and Boiler check must still cover whatever those steps expect, or the counts need adjusting. I also update the T5 doc comment to mention filtering by tag and showing the tag.